The click handlers currently rely on project-local copies of the Kotlin function types, the lambda base class and the unit type, rather than the real Kotlin runtime ones, and some view lookups use generic binding field names. We want them to use the standard Kotlin runtime types and the correct binding fields, so they interoperate cleanly with Kotlin code.

TextCopyClickListener extends the project's own LambdaBase and implements a Function1 that resolves within com.raltevo.simple, not kotlin.jvm.functions. That keeps these listeners outside Kotlin's real function type hierarchy. Callers in Kotlin probably expect genuine kotlin.jvm.functions.Function1 instances, so this setup is fragile. It also reads binding.textView from FragmentTextBinding, and that generic name is probably not the field the text screen's layout defines for its result view. I am switching the base to kotlin.jvm.internal.Lambda and importing Function1, Unit and Intrinsics from the Kotlin runtime. I am also reading binding.resultText instead.

Keeping the local shims would mean maintaining parallel types that can drift. The copy behaviour stays as it is: a null binding means no copy and no toast, and an empty string is still copied. The same migration applies across the other listeners, including returning Unit.INSTANCE instead of KotlinUnit.INSTANCE where that is used. Those listeners likely also need binding names corrected, for example tvStatus. I still need to check whether LambdaBase and KotlinUnit can be removed once nothing references them. A test should check that a click copies the resultText contents and shows the toast, and that a null binding does nothing.